In the Dropbox exam browser screen, long-pressing a list entry fires the element action once for the long press and then again through the normal click handling. When no Dropbox token is stored, the screen tries to show a toast and close from a background thread, and then keeps going to build a client with a null token. Errors whose exception has no message crash the error handling itself. Long press should act once, a missing token should close the screen cleanly with the help message, and message-less errors should not crash.

The long-click listener calls clickElement(i, view) and then returns false. Its comment says that leaves the event unconsumed, so the regular click handling still runs and the element action fires twice. Returning true consumes the long press, and clickElement already does what a long press should do, so that is enough here. I'll update the comment to match.

The token check sits inside a method that calls client.users().getCurrentAccount(), which is network work, and elsewhere in the same method UI work goes through runOnUiThread. So this code probably runs off the main thread. When getDropboxToken returns null, ToastUtils.show and finish() are called directly, and nothing stops the method after that, so newDropboxClient gets a null token. The likely result is a thrown exception, which then reaches the generic catch. I'll move the toast and finish() into runOnUiThread, as the expired-token branch already does, and return null right after. I still need to check that callers of this method accept a null result, likely onPostExecute or similar, and don't dereference it.

Both catch branches call ex.getMessage().contains(...). getMessage() can be null for DbxException and for arbitrary exceptions, and that throws a NullPointerException inside the handler. I'll check for null before each contains. A null message then goes down the existing "other error" path for each branch. A test should check three things: a long press triggers clickElement exactly once with no following click; a missing token shows the toast, finishes, and never creates a client; and an exception with a null message is handled without a crash.